The persistence tests cover only pacs messages today. Nothing checks that an MT103 SWIFT message can be parsed, written to the swift_message table and read back by its field 20 reference. A break anywhere in that path would go unnoticed until production. The suite should parse a small MT103 and check the message type and currency it reports. It should save the message through the common DAO, look it up by field 20 and confirm that the stored text keeps the reference and the 32A amount. Test rows must be cleaned up afterwards, as is already done for pacs rows.

The test class runs against a real database. Its clean() step removes only pacs_message rows whose gpp_mid starts with 'TESTMSG', and every existing test handles pacs XML. The SWIFT side, SwiftMessageEntity together with CommonDao's saveSwiftMessage and getSwiftMessageBy20, has no coverage here. I add one test method to this class instead of writing a new one, so it can reuse the existing connection setup, the MSGID value and the cleanup hook.

Field 20 in an MT103 allows 16 characters, so I can't use MSGID as the reference directly. I take its first 7 characters and its last 9, which gives exactly 16. I'm assuming MSGID begins with "TESTMSG", which is 7 characters, so the reference still matches the cleanup pattern. That is why clean() also gets a delete on swift_message where field20 like 'TESTMSG%'. The last 9 characters probably carry the uniqueness that keeps repeated runs from clashing, but I should check how MSGID is built. The FIN text uses proper \r\n separators and ends block 4 with "-}", so the SwiftParser will read it the way it reads real traffic.

The assertions check two things. First, the entity built from the parsed message reports messagetype "103" and currency "USD" from 32A. I should confirm those getters exist under those names on SwiftMessageEntity. Second, after saving, getSwiftMessageBy20 returns the raw text, and that text contains both ":20:" plus the reference and the full 32A line. This shows the message was stored whole and indexed by the right field. Each assertTrue gets the stored string as its message, so a failure prints what actually came back. Apart from the new imports, no other files need to change.